The flag on UserApiInfo that says whether an API call must pass a data-permission check is spelled "Date" instead of "Data" in its field, its accessors and the constructor parameters. This misleads readers into thinking it has something to do with dates. The flag, its getter and setter, and the place that reads it should all say "data permission" consistently. Behaviour must not change.

UserApiInfo holds a boolean, checkDatePermission, that both parameterised constructors set from an isCheckDatePermission argument. It is exposed through isCheckDatePermission() and setCheckDatePermission(). The Javadoc already says 是否校验数据权限, which means "whether to check data permission", and a sibling field is named dataPermMsg. So "Date" is just a typo for "Data". UserApiSecurity has its own private static isCheckDatePermission(url) that delegates to the getter. checkPermission uses it to decide whether to fetch a data-rule QFilter for "bos_user". I'll rename the field, the constructor parameters, the getter and the setter to the Data spelling, and rename the helper and its call site in UserApiSecurity to match.

Leaving deprecated aliases under the old names is one option. I'd rather do a clean rename and let the compiler find every caller. Anything that refers to these accessors by name through reflection or serialization, such as a bean mapper, config binding or JSON, won't show up at compile time. That probably needs a search for the string "checkDatePermission" before I finish. A test should build a UserApiInfo with the flag set to true and to false, through both parameterised constructors and through the setter. It should assert that isCheckDataPermission() returns the value given, and that checkPermission still applies the data-rule filter only when the flag is true.